In the arena tab's pack-opening code, two static fields have names that mislead. The timestamp that starts the white flash after a rare pull is called an "end time", but it actually records when the flash begins. The per-card array of scheduled reveal times is called "wait times", but it holds absolute moments at which each card should flip. Anyone reading or changing the flash or the reveal timing can misread the logic. Please give both fields names that say what they hold. Behaviour must stay exactly the same.

The flash logic sets tcgEndTime to now whenever a pull has rarity 5 or higher, or a card with 6 or more stars. Later in the frame, a white overlay is drawn while now minus tcgEndTime is under 450 ms. Its alpha fades from 200 toward 0 over that window. So the field holds the start of the flash, and the code derives the end from it. The name "end time" suggests the opposite, and a reader could easily "fix" the comparison the wrong way. I'll rename it tcgFlashStart.

The reveal side has the same problem. scheduleReveal stores an absolute millisecond timestamp in tcgWaitTimes[index]. The per-frame loop zeroes the slot once now reaches that value, then fires revealCard. These are not durations to wait. They are times on a schedule, so tcgRevealSchedule describes them better. I considered a heavier restructure, such as a small object per card or merging the schedule with tcgShineTimes. That would change data layout and risk behaviour for what is really a naming problem, so a straight rename is the right size.

Edge cases stay as they are, and the rename must not touch them. Zero still means "nothing pending" in both fields. The schedule array is still rebuilt when its length no longer matches tcgPulls.size(), which drops any old pending times. The null check before indexing stays. The flash guard against a zero start stays too, so the overlay does not fire on the first frame.

These are public static fields, so other classes could reference them. The task does not say whether other code files change, so I'll probably grep the project to confirm nothing else reads tcgEndTime or tcgWaitTimes before renaming. Every use inside this file has to move together: the declaration, the assignment in the pull loop, the flash draw with its alpha expression, the reveal loop, and scheduleReveal.

Since behaviour should not move, a test should pin what already happens. After a rarity-5 pull, the overlay appears for 450 ms and its alpha decreases. A card scheduled at time T reveals on the first frame where now is at least T, and only once. Changing the pull count resets any pending reveals. If these pass both before and after the rename, the change is purely cosmetic.